The adapters built on BaseQuickAdapter call the view holder through single-letter methods such as a, e and b. Each of these letters does several different jobs depending on its arguments: setting text, toggling visibility, setting text colour, looking up a view, or registering a click. NewThemeAdapter and its inner video-cell adapter are written this way, so their bind code is hard to read and review. Some sibling adapters already use the readable holder methods. The goal is for these bind methods to use the named holder API, with every view showing and behaving exactly as it does now.

In NewThemeAdapter.convert the holder is driven entirely by overloaded letters. The call a(id, String) sets the title and the participant count, e(id, int) sets the title colour, and a(id, boolean) toggles ivSymbol based on whether talentType is 2. Then e(id) alone fetches the CustomViewPager and the no-video TextView. The inner adapter does the same: e(id) fetches iv_one for ImageLoader, and a(id, String) writes the play count. The same letter means different things depending on its argument types, so a reader has to resolve each overload in their head. That is the whole problem. The behaviour is fine.

My plan is to map each call to its named counterpart, chosen purely by signature. A String argument becomes setText. An int colour becomes setTextColor. A boolean becomes setGone. A bare id lookup becomes getView. HomeSwipeNearByAdapter, OfficialNoticeAdapter and the moment praise and gift adapters follow the same mapping, with b becoming addOnClickListener. I'm not touching the holder class itself, because its named methods are what the other adapters already rely on.

The ivSymbol line needs the most care. a(id, boolean) has to become setGone and not setVisible, so that the existing show/hide meaning for talentType != 2 doesn't change. I also need to check that setGone exists on this BaseViewHolder and means "visible when true, gone otherwise". The getView results are assigned to CustomViewPager and TextView without a cast, so the generic return type has to infer correctly at those assignments. The playCnt parsing, the actionLists copy and the colour choices stay exactly as they are. For testing, I'd bind one item with talentType 2 and one without, and compare title colour, the count text ("人参与" or empty) and ivSymbol visibility. I'd also bind a cell with an empty playCnt and check that it shows the zero count formatted by formatCount followed by "次播放".